The user profile block in the settings list still takes its saved-articles, billing-purchase-state and e-paper visibility streams as our own home-grown observable type, and keeps its subscriptions in our own dispose bag. The settings item model that feeds it uses the same old types, with opaque defaults. The rest of the app is moving to RxJava, so callers who already hold RxJava streams cannot pass them in without adapting them. The profile component and its model should accept and manage standard RxJava observables and disposables, and behave exactly as they do today on screen.

Today the generated UserProfileView declares three optional props, billingPurchaseStateObs, ePaperShowObs and savedArticles, typed as Observable2 of the relevant payload. Its builder setters take the same type. Its state container holds a DisposeBag2 named disposeBag, which createInitialState seeds through the spec. The spec creates one bag per component instance in onCreateInitialState. onVisible clears the bag and subscribes to the three streams. onInVisible drops the subscriptions. SettingItemUIModel carries the streams as h_2 with h_2.Q() as the default, and it is unclear what that default emits. It is probably an empty stream.

The need is type compatibility, not a behaviour change. Anything producing an io.reactivex Observable has to be wrapped before it can reach this component. So I want the prop fields, the builder setters, the spec's onVisible parameters and the model fields to use io.reactivex.Observable. The state field and the StateValue in createInitialState should use io.reactivex.disposables.CompositeDisposable. The generated class and the spec have to move together, because the generated code calls the spec with those exact types. The model fields' defaults become Observable.empty(), which gives a stream that completes without emitting. That keeps a model built without these streams inert.

I could add an adapter that converts between Observable2 and RxJava at the edge, but that keeps two reactive types alive in this component for no gain. Swapping the types straight through is simpler. The Comparable annotations stay at type 13, so Litho still compares these props and state with equals. I am not renaming the props. The spec's parameter names differ from the generated prop names, and that mismatch still needs a look, but it is separate from this work.

The one place where semantics can slip is the bag. The spec's comment says the bag is cleared, not replaced, and is kept across layout passes. With CompositeDisposable, clear() disposes the held subscriptions and leaves the container usable. dispose() would make every later add dispose immediately. So onVisible and onInVisible must call clear(), otherwise the second visible event after an invisible one would silently subscribe to nothing. The spec also imports DisposableUtils, and I need to check whether it accepts a CompositeDisposable or still expects the old bag. SettingItemUIModel.equals compares the observable fields directly. RxJava's Observable uses identity equality, so two models built with defaults probably compare equal, since empty() should hand back a shared instance. Two models given distinct but equivalent streams will differ. I will update the comment there to match.

Other components still use DisposeBag2, for example NewsAgendaShowMoreNode. I leave them alone here, and I avoid anything that would break them while both types coexist. Every caller that builds a SettingItemUIModel or sets these props has to pass RxJava observables now. I need to find and convert them, along with anything that subscribes in the spec and relied on Observable2-specific operators.

A test should render the profile block with subject-backed RxJava streams. It should fire a visible event and check that emissions update bookmarkCount, the purchase state and showEPaper. It should then fire invisible and confirm further emissions no longer change state. Finally it should fire visible again and confirm the subscriptions resume, which pins down that the bag is cleared, not disposed. A repeated visible event without an invisible one in between should leave exactly one subscription per stream. A model with default streams should render with a zero bookmark count and no errors.